On the performances screen, a malformed server reply only prints a stack trace. The progress dialog keeps spinning and the user never sees an error. Also, if the user leaves the screen while a request is in flight, a late reply can still update a destroyed activity. Bad replies should be handled like failed requests, and late replies after the screen closes should be ignored.

The success callback parses JSON, and its JSONException catch only calls printStackTrace, so no handler message is sent. Whatever dismisses customProgressDialog and tells the user about the failure never runs. The simplest fix is to route the parse error through the existing onFailed path with the requestId and a short message ("数据解析失败"). Then the malformed case reuses the same UI handling as a network failure instead of needing a new message type. I still need to check that onFailed posts to the handler and does not touch views directly from a background thread.

The second problem is lifecycle. The Handler is an anonymous inner class, so its pending messages keep the activity alive and can dismiss dialogs or update views after onDestroy. Nothing here cancels the use cases, so callbacks can still arrive late. I will add onDestroy to set a destroyed flag, clear the handler's queue with removeCallbacksAndMessages(null), and dismiss the dialog to avoid a leaked window. handleMessage returns early when destroyed is true, which covers messages posted after the queue is cleared. A test should feed invalid JSON and assert the dialog is dismissed and the error shown, then finish the activity mid-request and assert the late reply causes no UI work.